UgcHelper no longer compiles: it still calls collectPlayable and unCollectPlayable as plain functions that take the list as their first argument. The collect API now exposes them as extension functions on a list of playables. The track collect/uncollect toggle must keep working.

In UgcHelper, the suspending toggle converts the track to a playable with toPlayable(eventContext). It then looks at getCollectState()?.isCollected and calls unCollectPlayable or collectPlayable. Each call takes listOf(playable) as its first positional argument, then the event context (with EventContext.CREATOR.create() as fallback), CollectType.TRACK_LIST_CLICK and two callbacks that resume the continuation. Those helpers in the media collect package now take the list as their receiver. That is probably why MediaStateRecorder and FavoriteStateViewModel are being moved to the receiver form as well.

The smallest fix is to make listOf(playable) the receiver and keep every other argument positional and in the same order. That way the context, collect type and callbacks bind as before. I am leaving out named arguments here. FavoriteStateViewModel renames parameters to pageEventContext and onUnCollectSuccess, and using names in this file would add more to get wrong. The resume values stay the same, including the Pair(false, isCollected) on failure. A test should check three things: a collected track calls uncollect, an uncollected track calls collect, and each callback resumes with the expected pair.